Several imports in this file, and in many others across the project, sit out of order at the end of the import block. Composer, MutableState and Function2 are tacked on after the kotlinx group. They should move into their sorted groups so the headers read consistently and later edits to them produce less noise.

In this helper class the import block is mostly ordered. The android imports come first, then the androidx.compose ones, then java.util, then kotlinx.coroutines. The trailing three imports break that order: androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2 are appended after kotlinx.coroutines.internal.Segment. They probably got there by being added without regard to order. Nothing is wrong at compile time. The cost is readability and noisy later edits.

I place Composer just before CompositionLocalMap and MutableState just before State, both inside the androidx.compose.runtime run. Function2 has no kotlin group here, so it gets its own blank-line-separated group ahead of kotlinx, the way other Java files lay out kotlin before kotlinx. The set of imports stays the same, so behaviour cannot change. I apply the same treatment to the other Java and Kotlin files with stray trailing imports. A successful build is the only check needed.